EmptyMessage extends a base class with an unclear name, mai, and overrides a one-argument f(int). Sibling message classes are moving to a shared base, GeneratedMessageBase2, with descriptive method names. EmptyMessage should follow the same base contract so every message class is consistent.

Today EmptyMessage extends mai, registers its default instance through mai.k, and overrides f(int). For the case that builds message info, it constructs RawMessageInfo2 directly. Related classes such as ProtoDefaultMessage3 and EmptyProtoMessage2 now extend GeneratedMessageBase2, call registerDefaultInstance, and override dynamicMethod(int, GeneratedMessageBase2). If EmptyMessage keeps the old shape, it probably no longer lines up with the base that the rest of the code expects. I could add an adapter on mai, but the siblings migrate straight to the shared base, so I do the same here.

The switch on i - 1 stays the same. Case 0 still returns 1, and case 3 still builds a new EmptyMessage. The info case now goes through newMessageInfo with the same DEFAULT_INSTANCE, info string and null objects. The added arg parameter is unused here. I still need to check whether any remaining references to mai or RawMessageInfo2 need updating. A test should confirm that EmptyMessage's default instance gets registered and that dynamicMethod returns the same values for each case as before.